The audit confirmation action still reaches the submit model, the API service and the Rx chaining through accessors and terse operator names (`f`, `a`) whose meaning is unclear. It should use the project's current readable names so it stays consistent and keeps building as the rest of the code moves over.

Today `invoke` dismisses the dialog and forces `getSubmitModel()` to be non-null. When `auditSubmitModel` is present, it copies `images` into `imgUrl` and sets `auditView` to the check text, or "" if that is absent. It then sends `auditSubmit` through `getService()`, with `.f(RxSchedulers.applySchedulers())` and `.a(AuditSubmitCallback(activity))`. The sibling actions (submit, delete, agent pick) are switching to the `submitModel` property, `getApiService()`, `compose` and `subscribe`. This file has to follow, or it is left on names that are going away.

I could keep `f`/`a` as aliases, but that preserves the unclear names, so I rename in place. The behaviour must stay the same. A null submit model still throws before any request. A null `auditSubmitModel` still sends nothing. A null `checkText` still gives an empty `auditView`. A test should pin down those three cases and that the result reaches `AuditSubmitCallback`.